The reflection helpers in ResourceIdsRulesTest repeat themselves. One collects every public int[] field of ResourceIds by name, and a second does the same loop for the int index constants. The only difference between them is the field type and how the value is read. Any change to how fields are gathered, such as filtering or ordering, has to be made in both places and can drift. I want a single way to gather ResourceIds fields of a requested type. The three existing tests should check exactly what they check today, and the test class should become shorter and easier to extend.

Right now the test class has two near-identical private helpers. `arrays()` walks `ResourceIds.class.getFields()`, keeps the fields whose type is `int[].class`, and puts them in a `LinkedHashMap` keyed by name. `indexConstants()` does the same for `int.class`, using `getInt(null)` to get a boxed `Integer`. Three tests depend on them: the ascending-order check, the index-name check, and the index-28 check. The duplication exists only because the two helpers return different value types.

I'll merge them into one generic helper that takes the wanted `Class<?>` and returns `Map<String, T>`. For `int.class`, `field.get(null)` already returns a boxed `Integer`, so casting to `T` gives the same values that `getInt` did. Comparing `field.getType() == type` with `int.class` still matches only primitive int fields. `Integer` fields would not match, which is what happens today too. The cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. That is acceptable in a test, because every call site passes a class that matches its `T`. I considered having the helper take a reader function as well, but that adds ceremony for no gain. Passing a `Class<T>` token won't work for primitives: `int.class` is typed `Class<Integer>`, which is fine, but the array case makes that awkward, so I'll keep `Class<?>` and let `T` be inferred.

Inference needs care. Where the result is assigned to a typed local, such as `Map<String, int[]> arrays` or `Map<String, Integer> constants`, the target type fixes `T`. Where the result is chained straight into `.forEach`, there is no target type, so `T` would become `Object` and `ids.length` would not compile. Those two call sites need an explicit witness: `ResourceIdsRulesTest.<int[]>fields(int[].class)`.

Behaviour should stay the same. The `LinkedHashMap` keeps whatever order `getFields()` returns just as before, and every assertion stays as it is. The tests themselves are the check: the index test still asserts `constants.size() > 0`, so if the int filter broke and matched nothing, it would fail rather than pass trivially.